The radio-button listener for the filter dialog uses placeholder parameter names such as paramFilterDialog, paramCompoundButton and paramBoolean. These make the check-state logic hard to read. The names should describe what each parameter is, and behaviour must not change.

RadioCheckListener stores the FilterDialog it receives in its constructor. Its onCheckedChanged only acts when the boolean is true, so uncheck events are ignored. It then switches on the button's id, and an unknown id leaves the previous selectedIndex alone. The comment already calls that boolean the checked state, but the parameter is named paramBoolean, so the reader has to translate between the two. I'll rename the parameters to dialog, buttonView and isChecked. These match the CompoundButton.OnCheckedChangeListener signature, and ReportRadioCheckListener is moving to isChecked as well. The constructor parameter now has the same name as the field, so keeping this.dialog in the assignment matters. Without it the assignment would hit only the parameter and the field would stay null.

This is a pure rename. The id cases, the default branch and the early ignore of unchecks stay as they are. Other listeners of this kind probably need the same pass. A test should confirm that checking a known radio still sets the expected index. It should also confirm that an uncheck or an unknown id changes nothing.